The project screen's cycle list and its process lookup use request field names that no longer match the reworked request models. The list query (time range, sub-project id, page) and the clicked-row process query need to line up with the new parameter names again, so both keep returning the right records.

Right now loadListData builds Request.LoopDR with begionTime, endTime and cycle_proj_id_un. The row-click handler builds Request.RLoopDetail with find and seq. The request classes are being renamed across the app. Clock3Activity, for example, moves to configuration_sub_unit_id_un and rounds_id. So these call sites probably won't compile, or will send the wrong parameters. The new names are cycle_time_limit_start and cycle_time_limit_end for the range, set_sub_proj_id_un for the project filter, and sub_unit_id and cycle_seq for the detail lookup.

I'm only renaming arguments. The values stay the same: timeStart/timeEnd converted through dateToLong, projectId, page, the row's cycle_sub_proj_id_un and cycle_seq, and page = -1. Because the arguments are named, I don't have to worry about their order. ProjectPresenter still calls updateData, and updateProcess with the first cycle's build_list.

One thing still needs checking. The list filter now goes through set_sub_proj_id_un, which looks like a sub-unit id. I need to confirm that projectId really is that id. A test should assert that both requests carry the expected values under the new keys.